The adapter for the auto-reject offset, which is a unit plus an integer count measured from the start of an unavailability, is typed against the nested class under TimeOffRequest. That offset is a setting of the business object. The business adapter and its sibling adapters are being retyped so that the business data model is named Business. This adapter has to read, write and construct the same nested type the business adapter now declares for its autoRejectTimeFromUnavailabilityStart field. Otherwise the two no longer agree and the code won't compile.

QuantityAdapter currently declares itself as Adapter<TimeOffRequest.AutoRejectTimeFromUnavailabilityStart>. Its typed toJson and write methods take that type. fromJson reads a unit and a boxed count. It checks the count with Intrinsics.e, then builds the value with the unit and value.intValue(). The business-level model these fields belong to is being named Business instead of TimeOffRequest, which was a misleading name. BusinessAdapter's local for autoRejectTimeFromUnavailabilityStart is becoming Business.AutoRejectTimeFromUnavailabilityStart. If this adapter kept producing the TimeOffRequest variant, BusinessAdapter could not assign its result to that local.

The fix is a pure retyping. The generic parameter, the signatures of toJson, fromJson and write, and the constructor call all point at Business.AutoRejectTimeFromUnavailabilityStart. I'm not touching the JSON keys, the read loop, the null checks or the order in which unit and count are handled, because serialization behaviour should not move at all. I could leave a TimeOffRequest alias in place, but two names for one business settings model is the confusion this rename is meant to remove. That only holds if Business.AutoRejectTimeFromUnavailabilityStart keeps the constructor order (unit, int) and whatever getters write relies on. I still need to check that in the model class.

Other code has to move with this. AvailabilityTimeOffAdapter is retargeted to Business.EmploymentExternalManagedFlags in the same way. The warning-time and business-terms nested types probably have adapters that need the same treatment, and any callers probably reference the old nested names. A round-trip test should pin this down. Writing a Business.AutoRejectTimeFromUnavailabilityStart through QuantityAdapter and reading it back should give an equal value. A payload missing the count should still fail at the Intrinsics.e check and not produce an object.